The event and model classes do their null-parameter and equality checks through a project-local helper class. Kotlin's standard runtime already provides the same checks. These classes should use the shared runtime helpers so that they behave the same way as Kotlin-produced code, and so that the local duplicate can eventually go away.

AccountClick checks in its constructor that accountClickEvent is not null, using Preconditions.checkNotNullParameter. Its equals compares the field with Preconditions.areEqual. The class comment relies on that construction check: hashCode and equals may assume the field is non-null. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same argument shape, so switching to it is a direct swap. I keep the same parameter-name string so the failure message still names accountClickEvent. I am not inlining Objects.equals or writing a hand-rolled null check, because matching the runtime helpers keeps these classes consistent with the rest of the codebase.

The same swap is needed in every class that imports app.team.Preconditions. Some of them call checkParameterNotNull, and that name has to become checkNotNullParameter. A test should confirm that a null argument still throws and that equals still compares by field value.